Operations built on the typed operation base name their handler and target-type hooks differently from one another, so the base class has no single contract to call. Every operation should use the same pair of hooks, and the title-bar setter on the page state should have a clear, consistent name.

This operation overrides `handle` and `getTargetClass`. Its siblings use `getDataClass` or `getListenerClass`, and only some use `getImplClass`. Several also override `isImplRequired` to return true. The hooks have drifted apart, so the base class probably has to tolerate every variant. I am renaming them to `dispatchImpl` and `getImplClass`. `getImplClass` already exists in some operations, so converging on it is cheaper than adding aliases or adapter methods to the base. I am also switching the call to `setTitleBarVisible` instead of `setTopTitleVisible`. `PageReadyState` and any implementers probably need the same rename.

The logic in this file stays as it is. The bar shows only when `params` is non-null and `optBoolean("isShow")` is true. Null params or a missing key hide it. Other operations are dropping `isImplRequired`, and this one never overrode it. How the base now handles a missing `PageReadyState` target still needs a look. A test should pin down three cases. `isShow` true should show the bar. `isShow` false, a missing key and null params should each hide it. The resolved target type should be `PageReadyState`.